The suggestion DAO interface refers to its types through short names like q_2 and i_2 that say nothing about what they are. Readers cannot tell what observeSuggestions returns or which helper picks the matching row. It should name the real reactive and collection library types instead.

Right now SuggestionDao imports xj.q_2 and xk.i_2. observeSuggestions is declared as returning q_2<List<SuggestionDbEntity>>. In the insert path, when a matching row is found, it calls incrementCountByNameAsync with i_2.y(found).name and then .g(). The comment there stresses that the name comes from the matching row, not from suggestionDbEntity. Across the project the same short names are being replaced: q_2 becomes io.reactivex.rxjava3.core.Single and i_2 becomes kotlin.collections.CollectionsKt___CollectionsKt. So I use those same targets here, giving Single<List<SuggestionDbEntity>> and CollectionsKt___CollectionsKt.y(found).name.

I am only changing which types are named, not the logic. The member names y and g are still unclear, but I leave them alone. Renaming them belongs with the library types themselves, not with this interface. Because the return type in the signature changes, implementations and callers of observeSuggestions probably need the same Single reference, and they still need a look.

The project must still build. A test should confirm that observeSuggestions emits the stored rows. It should also confirm that the increment uses the found row's name and not the incoming entity's name.